The app-wide services (app info and identity, analytics, launcher support, tracker, session) are reached through several separate statics with different names, and their setup is not tied to app start. They should come from one place that is set up when the app starts. This activity should read them from there. It should also use the current SelsaNix promo manager.

This activity imports `app.core.CoreServices` for the app-wide services, and it gets its promo manager from `com.ixtenix.engine.promo.SelsaNixManager`. Other code does the same job through `felis.core.FelisCore` or `core.services.Services`. Because of that, there is more than one static holder, and nothing here shows whether they are all set up, or set up in the same order. The new `com.ixtenix.platform.core.AppServices` object is filled once by `init` from `SabretoothApplication.onCreate`. I will point this file at it.

I want to keep every call site in the activity as it is. So I import `AppServices` under the alias `CoreServices`, the same way the billing file aliases it as `FelisCore`. In the same way, `app.selsanix.LegacySelsaNix` comes in as `SelsaNixManager`. I still need to check that `AppServices` offers every accessor this activity calls on `CoreServices`, and that `LegacySelsaNix` has the members the activity uses. A test should show that after app start the services are reachable and their events reach analytics.